In the barcode scan screen, the names used around the serial verification response are misleading. The field that holds the failure text returned by the server is called as if it held the scanned barcode's value. In the subscribe callback, the encrypted reply is named after MQTT, and the decrypted TransactionResponse is named as if it were an encryption result. Anyone reading the Submit path or the callback can easily misread what gets shown in the toast. The names should say what each thing holds, and behaviour should stay exactly the same.

Right now, after checkSerialVerification replies, the callback decrypts the data with AesCipher.decryptAES256Safe and turns it into a TransactionResponse. It stores getResponseText() in barcodeValidate and getResult().getDescription() in barcodeValue. On "Failure" it shows that description as a toast. Otherwise it records the serial and the "Verified" state on AppHelper.details_object. The Submit path reads barcodeValidate again and, on "Failure", shows barcodeValue in a long toast.

The trouble is only in the names. barcodeValue sits beside barcodeData and barcodeText, so it reads like the scanned code. In fact it holds the server's description text. The lambda parameter encryptedMqttResponse suggests an MQTT channel, which this call does not appear to use. The local encryptionResponse is really the decrypted transaction response. I rename them to barcodeDescription, encryptedResponse and transactionResponse.

I could have gone further and merged the two fields into one stored TransactionResponse. That would change state handling and the Submit logic, so I keep to renaming and leave behaviour alone. That includes the error branch keeping the earlier values, and the repeated getResponseText().equals("Failure") check. I also update the comment in the throwable handler so it names the new field.

barcodeValue is public, so other classes could touch it. The project should probably be searched for any other uses before renaming, and any that exist updated too. The only uses I know of are the Submit check and the callback in this activity. No test should be needed for the renaming itself, but a useful one would check three things. A "Failure" response shows its description both right away and on Submit. A success response marks details_object as "Verified". A thrown error leaves both stored fields unchanged.